Category loading in TrackListModel wraps the RxHttp request in a free-standing helper, and other presenters do the same. That hides the request chain inside a call. The call should read as one fluent chain ending in the subscription. What the view receives should stay the same.

Right now loadCategories passes the observable from RxHttp.get(...).toObservableResponseList(SenceCategroyBean::class.java) as the first argument to subscribeOnMainWithDefault. It gives only a success lambda, which calls view.showCategories(it). TrackItemPresenter likewise passes its observable to subscribeOnMain for its material page, but gives both a success and a failure lambda. I want the subscription chained directly onto the observable, as an extension call at the end of the request, so the request flows in one line of reading.

I switch the import to subscribeOnMain and call it as .subscribeOnMain({ ... }) on the observable. I am assuming it is usable as an extension and that it accepts a call with only a success callback. The "WithDefault" helper probably supplied a default error handler, so I need to check that the extension's error parameter defaults to something equivalent. Otherwise failures here could go unhandled. A test should confirm that showCategories still gets the list on success and that a failed request doesn't crash the app.